The binding classes, including the one for the title-and-list layout, do not compile: each constructor does work before calling its superclass constructor, and Java does not allow that. They need to build again, and each view slot must still reach the same superclass parameter.

The public constructor stores the result of ViewDataBinding.v(bindingComponent, root, 3, null, viewIdMap) in a local before calling super. It then passes bindings[2] as the RecyclerView and bindings[1] as the TextView. Java requires super(...) to be the first statement, so this is rejected. The same pattern appears in the other binding classes, so they all get the same fix.

Calling v inline twice inside the super arguments would map the view hierarchy twice and could produce two different arrays. A static helper also falls short, because it can return only one argument. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[]. The array is computed once, and super stays first. The order is unchanged: list from slot 2 first, then title from slot 1. The slot 0 ConstraintLayout tag reset follows as before. A test should check that construction succeeds and that the superclass fields receive the slot 2 list and the slot 1 title, not swapped.